The read methods on CacheStore carry numbered names (getInt2, getString3, getBoolean2) that say nothing about how they differ from anything else, and they sit awkwardly next to the plainly named saveInt and saveBoolean. Callers across the app, such as the filter and query counters and several prediction screens, should read cached values through plain getInt, getString and getBoolean instead. Stored values and on-screen behaviour must not change.

In this listener, the filter case and case 13 each read a per-lottery counter stored under the lotteryKey plus "count_filter" or "count_query" suffix through CacheStore.getInt2. While the count is at most 3, they read it again and save it plus one. Per the comment, that caps it at 4, and the screen opens whatever the count is. The numbered suffix is the only odd part. I am renaming the readers to getInt, getString and getBoolean rather than adding plain-named aliases, because aliases would leave two names for the same read and callers would keep mixing them. Before renaming, I need to check CacheStore for an existing getInt, getString or getBoolean whose default or storage file differs, since a clash there would quietly change what these reads return.

The rename reaches well beyond this class. MultiTypeAdapter reads the same two counters for the hot badge, and JsBridgeDispatcher checks them before opening the filter and query-group screens. The prediction, rank-grid, trend, search, image-browser and withdraw fragments read strings, ints or flags. Every call site has to move at once or the build breaks, including files I still need to look through. A test should pin down that a fresh lottery key steps the counter from its default upward, that it stops at 4, and that the badge and bridge checks read the same values they did before.